The generated injection factories, such as StoreProviderFactory, are written against two opaque types, a_2 for the per-dependency providers and b_2 for the factory interface. The names say nothing about their role, and they tie these classes to the rx and uv packages instead of the standard injection contracts. We want these factories to use the usual javax.inject Provider and dagger's Factory interface, so the wiring reads plainly and matches the rest of the dependency graph. Behaviour should stay exactly as it is.

StoreProviderFactory holds four providers, for TgzDatabase, Context, ModelMapper and CardActions. On each get it calls each provider's get and passes the results to newInstance, so it builds a new MetaInfoRepositoryImpl every time and caches nothing. Today those fields, the constructor and the static create method are all typed with a_2, and the class implements b_2. The names are unclear, and they keep the class off javax.inject.Provider and dagger.internal.Factory. Component code that passes in standard providers probably cannot use it until the types match. I could keep a_2 and b_2 and bridge them with adapters, but that leaves the unclear names in place and adds a layer, so a direct retype is cleaner.

The change is purely at the type level. I swap the two imports, make the class implement Factory<MetaInfoRepositoryImpl>, and retype the four fields plus the constructor and create parameters to Provider<…>. I keep the generic arguments and the parameter order. The body of get, the newInstance call and the field assignments stay as they are. Order matters because the ModelMapper provider sits in the field oddly named repositoryProvider, and CardActions sits in settingsProvider. Arguments are bound by position, not by name, so I must not reorder or rename anything here.

Other factories need the same treatment, including RepositoryFactory, MessageServiceProvider and SearchPresenterProvider. The last one uses raw types, so its retype stays raw. Any remaining users of a_2 and b_2 still need a look so the build stays consistent. A test should build the factory through create with stub providers and check that each get produces a distinct MetaInfoRepositoryImpl. It should also check that each stub reaches its matching constructor position.